The shared helper class these demo and sampler classes import from androidx.fragment.app is called just `e`, and its methods `d`, `p` and `z` are single letters too. Call sites like `e.d(143)` or `e.z(list, ...)` say nothing about what they do, so a reader has to open the helper to learn that one returns an int, one builds a list and one appends to it. The class and its three methods should have descriptive names, and every caller and every comment that refers to them should use those names. Behaviour must not change.

Today this class calls three static helpers on `androidx.fragment.app.e`. `e.d(n)` returns an int that serves as a divisor or operand in `value * divisor - value / divisor`. `e.p(...)` takes five strings and returns the `ArrayList` that then gets shuffled and picked from. `e.z(list, ...)` takes a list and four strings, and from the surrounding comments it probably appends them before the shuffle. The names carry none of that, and several Javadoc and inline comments repeat the opaque names, for example "throws ArithmeticException if e.d returns 0" and "A zero from e.d(19) would throw".

I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The comments in the callers never call the int a random draw, but `newArrayList` and `addAll` say what the list calls do. The alternative the code suggests is wrapping the calls in private helpers in each caller, or routing them through `ListUtils`. That would leave the opaque class in place and add an indirection in every file, so a straight rename is cleaner. The package stays `androidx.fragment.app`. Moving it would mean touching more imports than the names need.

This is a pure rename, so semantics must not move. Every argument stays as it is (143, 119, 98, 46, 195, 51, 199, 48 and the rest), and so does every string passed to the list helpers. The order of calls stays too: `addAll` still runs before `ListUtils.shuffle`, and a zero from `randomInt` still throws `ArithmeticException` at the division. I also update the comments that name the old methods so they stay true, and I don't rewrite their reasoning. One comment elsewhere needs care. In `DiagnosticsSampler.computeDateAndThrow`, a local variable named `e` used to shadow the class `e`. After the rename, that local no longer shadows `SharedHelpers`, so the claim that later calls would not compile no longer holds, and that comment probably needs rewording rather than a mechanical substitution.

Other files change too: `SampleTasks`, `DiagnosticsSampler`, `RandomSampler`, the helper class itself, and probably more. Every `import androidx.fragment.app.e;` has to become the new import. Any caller I miss will fail to compile, so the build catches it. `DiagnosticsSampler` casts the result of `newArrayList` to `ArrayList<String>`, while other callers assign it directly. I still need to confirm that the declared return type is unchanged so both styles keep compiling. I also need to check that no reflection or string-based lookup refers to `e`, `d`, `p` or `z` by name, and that no other class named `SharedHelpers` is imported into the same files.

Overloads are an edge case. If `e` had other methods also called `d`, `p` or `z` with different signatures, renaming only some of them would split call sites. I have to check the helper's full method list before renaming. In the same spirit, `addAll` must not collide with an inherited or static member that has a compatible signature in a way that changes overload resolution.

For tests, the build is the main guard. Beyond that, a test should pin down that `SharedHelpers.newArrayList` returns a mutable `ArrayList` holding the given items in order, and that `addAll` appends its arguments to the end of the list it is given. A test on `printUselessCalculation` or `getCalcLabel` can check that `getCalcLabel` still returns "orientation" and that the "Useless calculation: " output still appears. Randomness makes exact values unpinnable without a seam, so I would assert shape, not numbers.